Phrases are stored in a `Folder` object, but their fields are reached through accessors named for a filesystem folder: name, description, path and comment. This makes the code that carries phrase data between screens hard to read and easy to get wrong. The phrase model should use names that match the data: id, title, text and color.

Right now, when a phrase item is tapped, FolderActivity builds a `Folder` from the `PhraseItem`. The subtitle goes into `setName`, the tag into `setDescription`, the hint into `setPath`, and the comment into `setComment`. The check for the "-200" date-and-time marker then calls `getComment()`. PhraseActivity has the same mismatch: it reads the phrase body with `getPath()`, the title with `getDescription()` and the color with `getComment()`. It writes them back the same way. None of this is wrong at runtime, but a color stored in "comment" and body text stored in "path" invites mistakes.

I will rename the accessors to `setId`/`setTitle`/`setText`/`setColor` on the model. Every caller gets updated in the same pass, including the repository code and any other callers, which still need a look. I am not adding a separate phrase class. The object is passed as a Parcelable/Serializable extra under "phrase", and its field layout should probably stay compatible. `setCreatedDate` keeps its name. A test should confirm that a "-200" color still routes to DateAndTimeActivity. It should also confirm that title, text and color make a save/load round trip intact.